The error handling in the shared activity base class and several screens branches on raw server error codes such as 612, 616, 630, 631, 632, 635, 636 and 603. Nothing at the point of use says what each number means. That makes the switch statements hard to review, and a typo or a mismatched code between screens goes unnoticed. I want every such check to use one shared, named definition of each server error code, and the app's behaviour for every code must stay exactly as it is today.

In the base activity's error handling, the switch on `neksoException.getCode()` maps bare integers to actions. 612 shows the suspended dialog, 616 calls `setRefreshToken()`, and 630 refreshes the session. 631, 632, 636 and 635 show the in-review, rejected, controller-suspended and pending-resignation dialogs. Further down, a `NotFoundException` with code 603 clears the stored ride. The same numbers are repeated in other activities, for example 603 in the billing and ongoing screens and 612 in activation. 620, 637, 622, 629 and 681 each appear in one other screen. Each copy is an unnamed literal, so the only record of what a code means is a nearby comment.

I will refer to constants on `NeksoException` everywhere: `USER_STATUS_SUSPENDED`, `TOKEN_INVALID`, `REFRESH_TOKEN_INVALID`, `USER_IN_REVIEW`, `USER_REJECTED`, `CONTROLLER_SUSPENDED`, `USER_PENDING_RESIGNATION` and `ENTITY_NOT_VALID`, plus the ones the other screens need. I put them on the exception class rather than in a separate holder or enum because every call site already has a `NeksoException` in hand and calls `getCode()` on it. An enum would not work directly as `case` labels on an int. The constants must be `static final int` compile-time constants, or the switch labels will not compile. One constant, `INVALIED_RIDE_STATUS_CHANGE`, has an unclear spelling; I keep it as it is rather than renaming it here.

The main risk is a wrong value. If a constant differs from the literal it replaces, a branch silently stops firing, or two labels collide and the build breaks. The case I have to watch most is 636 versus 635, which sit next to each other and map to different dialogs. The nearby comments still quote the numbers, which helps anyone cross-checking. A simple unit test should assert each constant's numeric value against the literal it replaces, so that any later edit to a code is caught. I also need to check that no remaining literal usages elsewhere get missed.